The logout steps live only inside the settings screen's logout button handler. The same teardown is needed after an account is deleted. Logging out should be one reusable operation so every caller ends the IM session, drops the push alias and clears the cached credentials in the same way.

Right now AppSettingActivity's tv_login_out branch does the whole teardown inline. It calls EMManager.getInstance().logoutEmService() and JPushInterface.deleteAlias(this, 1). It saves an empty app token and null user and login info into GlobalCache. After the "退出登录成功" toast it calls removeUserInfo, then relaunches after a delay. Account deletion needs that exact sequence, and copying six calls into another screen invites drift. UserService already holds the cached-user accessors, so a logOut(context) there is the natural home. It needs a Context only for the JPush alias call.

I'll move the calls in their existing order and keep removeUserInfo last. In the activity it currently runs after the toast, and moving it ahead of the toast probably changes nothing, but that is worth a glance. The activity then drops its JPush, GlobalCache and EMManager imports, keeps the toast and the delayed relaunch, and calls UserService.logOut(this). A test should check that after logOut the token is empty and the user and login info are cleared. The account-deletion flow still needs wiring to the new call.